The refine-filter screen marks the first row of each group's list (the row drawn as the group's header) in inconsistent ways. The filter adapter sets one flag on that row, while the common refine fragment sets a separate header flag. Reads and writes of "is this group's header row active" therefore don't agree, and the adapter's list building and URL checks depend on helpers that no longer line up with the rest of the shop UI. I want one flag for the header row across the fragment and adapter, with lists built the same way in both, so selection, reset and fallback behave predictably.

Right now the adapter builds each group's list of ShopFilterState rows through RefineListHelper.createRefineList and marks the first row by writing a `state` field. That happens when the "all" row resets every group, when a row is selected from onClick, and when a group is toggled. ShopRefineCommonFragment does the same job differently. It builds the list with ShopHelper.createRefineList and marks the first row with `renderAsHeader`. So the same concept lives in two fields, filled by two list builders. Whatever draws the header can only trust one of them, depending on which path produced the list.

ShopFilterState already has a `visible` boolean next to `selected` and `count`. That field fits "this group's head row is shown as active". I'll make it the only flag. The adapter will write `visible` everywhere it now writes `state`. The fragment will write `visible` instead of `renderAsHeader`, and `renderAsHeader` comes off ShopFilterState so nothing can drift back to it. I could have kept `renderAsHeader` and pointed the adapter at it. But that would leave a field whose meaning overlaps `visible`, and the fragment's comment only talks about the first row being drawn as a header, which `visible` covers. I also need to confirm nothing else in the project still reads `state` or `renderAsHeader` on ShopFilterState. Any reader left over would compile against a stale meaning or not compile at all.

For list building I'll call ShopHelper.createRefineList in the adapter, the same call the fragment already uses. RefineListHelper then drops out of this file. Whether it can go entirely depends on other callers, which I still need to look at. ShopHelper.isValidWebUrl moves to ShopHelper2, so the image-URL check in the bind path has to call it there. The logic doesn't change: an empty or invalid absolute URL still hides colorImageView and imageContainer.

The edge cases follow the existing comments. In the selection path, row 0's entry is rebuilt first. When position is 0, that rebuilt list is overwritten right away by the one built from the progress-bar and checkbox state, and its first row gets `visible = true`. clearSelections walks every entry in filterSelections and sets `visible = false` on each first row. That has to stay consistent, or a stale header survives a new pick. In the toggle path, filters are applied before the fallback. When nothing is left selected, row 0 goes back to TRUE in selectedStates and gets a fresh list from createRefineList(0, false, true). That fresh list's first-row flag isn't set explicitly, so it keeps whatever the builder gives it.

The "all" reset loop also needs a look. It replaces every group key in filterSelections with a new list whose first row is `visible = false`. Because it iterates `keySet()` while calling `put` on existing keys, no new keys appear, so that should stay safe for the map.

A test should pin down the following. After selecting position N, filterSelections.get(N).get(0).visible is true, and clearSelections has left every other group's first row false. After choosing the "all" row, every group's first row is false. When the last selection is toggled off, the listener sees all ids false, and row 0 ends up TRUE with a freshly built list. The fragment's rebuilt lists should have `visible` true on their first row. Finally, an invalid or empty image URL should still hide the image area.